On the property detail screen, tapping the address sends the map to a fixed property, 国瑞园 at 胜利北大街义堂路8号, whatever property is open. The map should show the name and address of the property being viewed. The report button at the bottom of the screen should also work.

In the click handler of ActLouPanXiangQi, the loupan_addr case builds a Bundle with a literal name and location and passes it to ActMap. Every property therefore navigates to the same place. The detail data is already loaded into listlpxq, so I can take getName() and getAddress() from its first element. That is the entry the screen is probably rendering. One edge case: if the detail request hasn't returned yet, listlpxq may be empty and get(0) would throw. I should check how the list is filled before the address view can be tapped.

Separately, onClickXieYi is bound only to lp_xieyi_rootview, yet its switch handles reporting. I will add lp_btn_baobei to the @OnClick array so the button reaches that handler, rather than adding a second listener. Tests should assert that ActMap receives the loaded property's name and location, and that tapping the button reaches the report path.